The EQ preset popup has three problems. Tapping a preset before the playback service is bound can crash it. Long-pressing a user preset opens the delete dialog, and the same press also applies that preset underneath. A skin that lacks the delete-icon drawable breaks the user preset list. Presets should only apply when the user actually chooses one, and the popup should survive all three cases.

In the preset click handler I parse the tag into equalizerMode and then call into mPlaybackService inside the try with no null guard. If the binding has not connected yet, that call dereferences null. The fix is to return early when mPlaybackService is null, so a tap does nothing until the service is bound. The effect settings and hotkey screens have the same unguarded calls and need the same guard. The long-click listener shows the delete dialog and then returns false. That leaves the event unconsumed, so a click follows and applies the preset behind the dialog. Returning true consumes the press.

For the delete icon, when check_setskin is set I look up selector_eq_delete by name in SKIN_Package. If the skin does not have it, getIdentifier returns 0 and getDrawable fails. I now check for a nonzero id first, and when it is 0 I fall back to the bundled icon instead of adding another branch. A test should check that a long press leaves the EQ index unchanged, that a preset click applies the index, and that the user's bands stay saved after a preset is applied.